The chapter-end tail of the comic viewer no longer lines up with the APIs it calls. The banner ad manager, the viewer data model (author-comment banners, last-read flag) and the continue-to-next-chapter click logging now expose their members as explicit method calls, not Kotlin-style properties or extension calls. The tail layout and the other viewer screens need to call them the new way. Behaviour must stay the same: the same banners, the same MREC ad conditions and the same analytics fields.

The tail layout reaches these APIs in three places. It passes `contentData.data.comicViewerBanners` into `authorCommentView.setData`. It logs the continue-forward tap through `NClick.CHAPTER_CONTINUE_FORWARD.nclick(...)` with named `area1`, `area2`, `area3` and `contentType`. It uses `BannerAdManager.instance` both to create the MREC ad and to read `bannerAdView`. The manager and the data model probably now expose Java-style accessors, so these property-style reads need to become `getInstance()`, `getBannerAdView()` and `getComicViewerBanners()`. The click logging needs to become a plain `nclick` function that takes the event as its first argument. I'm not changing any logic: the MREC condition (ads enabled, `enabledUnlock`, TTB orientation), the `removeAllViews()` before adding the view, and the `enableNextChapter()` guard all stay as they are.

The riskiest part is the `nclick` call. It looks like it has to take positional arguments, so the named parameters go away. I need to pass comic id, chapter id, next chapter id string and content type in exactly the order the old `area1`/`area2`/`area3`/`contentType` mapping used. Swapping the two ids would still compile, because both are probably the same nullable type, but it would corrupt the analytics quietly. I'll check the new signature before I commit to the order.

Other call sites need the same treatment. ContentViewerActivity calls `BannerAdManager.instance.destroy()` in `onDestroy` and `goToMove`, and reads `isLastReadChapter` as a property. NovelAuthorCommentPageFragment reads `comicViewerBanners`. A project-wide search for the old property forms should turn up any others. For a test, I'd check that the continue-forward tap logs the four fields in the right slots, and that the MREC view is attached only under the existing three-part condition.